On the edit-language screen, tapping the language field or the level field opens a picker filled from the list of locations rather than the language options. Users see places where they expect languages and can't pick a real language or level. Both pickers should be filled from the language options list.

Right now both click handlers in EditLanguageFragment subscribe through the view model to miscRepository.getLocations(). Each takes the first emission with firstOrError() and passes it to an EditLanguageResultMapper: kind 2 for the language field, kind 1 for the level field. The mapper kind and the firstOrError handling are fine. The bug is only the data source, which is probably a copy-paste from a location-editing screen. So I'm pointing both handlers at a repository method that emits the language options, getLanguageOptions(). I'm not adding a separate filtering step in the view model, because the mapper should get options straight from the source.

The repository probably needs getLanguageOptions() added, or confirmed if it already exists, and its emitted type has to match what EditLanguageResultMapper expects. That still needs a look. If the source completes without emitting, firstOrError() errors as before, so subscribeCompletable's error path is unchanged. A test should check that the language and level pickers both receive language options and never locations.